The room chat screen's message chain no longer fits the chat view model or the message use-case classes, so a room's conversation isn't built and shown. Opening a room should show its stored history, then grow with each live message as one running list.

Today RoomMessagesFlatMap reads viewModel.connection and viewModel.conversationId and builds ChatMessagesCombiner() with no arguments. The view model now exposes the data as repository and roomId. ChatMessagesInvoke, ChatMessagesCombiner and ChatMessagesFlow sit in app.usecase, so this file needs those imports. The combiner's constructor takes two arguments. I pass 3 and null, and I still need to check exactly what those values select. I keep the chain's shape: invoke, then source, then combined flow, then messages flow. I only fix how it is wired, not the flatMap as a whole.

The source and the combined flow live in app.chat. The source emits the stored history as one list, then each live message as a list of one. The combined flow joins each list after the messages so far through the combiner and emits the result. The combined flow casts the combiner to a two-argument suspend function, so the combiner must really have that shape, or the cast fails when the flow is collected.

A test should pin down three things: the history comes first, each later emission is the full running list, and an error in the chain goes to chatMessagesErrorHandler instead of the collector.